Size and platform-name formatting lives in two places. One is a separate GameFormat helper. The other is the companion of HomeViewModel, which already holds the platform slug table, formatSize and titleFromSlug. The launcher storage panel, the default-emulator list, the badges, the library and game screens and a lambda dispatcher all call the helper. We want one source for these labels, so a change to the platform table or to size rounding shows up the same way on every screen.

Right now this launcher content formats free space and the summed game sizes with GameFormat.a. It formats the platform name in the default-emulator entry, which only appears when there are at least two emulators and a default exists, with GameFormat.b. Other screens call GameFormat.titleFromSlug or displayName. The HomeViewModel companion already has the same logic. formatSize shows one decimal in GB from 1073741824 bytes up, and otherwise whole MB with Locale.ROOT. titleFromSlug looks up the platforms map and falls back to uppercasing the first character. Keeping both copies invites drift. I will point every caller at the companion. I could keep GameFormat as a thin forwarder, but that keeps an extra name alive for no gain.

Java callers should be able to write HomeViewModel.formatSize and HomeViewModel.titleFromSlug, so both companion functions get @JvmStatic. I will make the platforms map internal instead of private, probably so other code can read it; that still needs a look. In this file the GameFormat import goes. Where LambdaDispatcher held HomeViewModel.Companion in a variable typed GameFormat, the type becomes HomeViewModel.Companion. GameScreen used displayName, so I need to check that titleFromSlug gives the same labels there. Tests should pin down formatSize for 0 bytes giving "0 MB", values just below and at 1073741824, and a decimal point under a non-English locale. They should also check that titleFromSlug maps a known slug such as "snes" and uppercases an unknown one such as "foo".